Logging tags are built in several ways today: the getTAG() function is called sometimes with no argument and sometimes with `this`, and results land in fields, toString overrides and update/observe calls. We want one uniform way to get a class's tag so that log call sites read consistently and are easier to maintain.

In UpdateGroupInMimiGroupsUseCaseImpl, invoke passes getTAG() as the tag to groupRepository.mimiGroups.update. Other call sites use getTAG(this) or store the result in a private tag field, and sealed-class objects return getTAG() from toString. The utility package appears to offer a TAG property now. I'll switch this file to TAG, both the import and the argument to update. The update body stays as it is: it still replaces only the first group with a matching id. The question is whether TAG gives the same string getTAG() did from inside a class body. If it is an extension property it probably resolves against the implicit receiver the same way, but I still need to check that.

The same swap goes through the other use cases, the scenarios and the status objects. A few scenarios also move from getMimiGroups() and getMimiUser() to property access plus an observe import, so I need to check those still compile. RecommendationTrigger and UserYearOfBirthStatus lose internal, so I need to look into why that visibility change is needed. A test should pin the tag text that the status objects return from toString. Since those strings appear in log lines, a change in them would be easy to miss.